Several dialogs hold their host activity in a companion and each one registers its own hand-written lifecycle observer to drop that reference on destroy. The copies differ slightly in form, which makes them easy to get wrong. I want one shared way to clear the reference, used by all of these dialogs, so each cleanup stays short and consistent.

Today TermsDialog, when handed a new activity, stores it in hostActivity and adds a LifecycleEventObserver. On ON_DESTROY, if hostActivity is still that source, the observer nulls both hostActivity and instance. CreditDialog, CashbackDialog, QuickFilterPriceDialog, BnplInstallmentsDialog, IxriVanDialog and the Bnpl edit dialogs each carry a near-identical block. Some compare against the observer's source and some against the captured activity, and some use a block body where others use a one-liner. I will put a small helper, ViewHelper.onDestroy(owner, action), next to the other view utilities. It registers the observer and runs the action only on ON_DESTROY. Each dialog then passes a lambda holding its own identity check. I keep the check in the caller rather than in the helper because the fields being cleared differ between dialogs.

In TermsDialog the comparison moves from source to the captured activity. Both refer to the same object here, so a destroyed old activity still does not clear a newer host. The androidx.lifecycle imports go away and ViewHelper is imported instead. The other dialogs need the same rewrite, and the BnplAddressEditDialog and BnplEditDialog files still need a check that ViewHelper resolves for them. A test should pin two things. First, destroying the registered activity clears both hostActivity and instance. Second, when a second activity has replaced it, destroying the first activity leaves the newer one in place.